Exhaustive branch fallbacks in the reminder bottom sheet, the shimmer modifier and patient submission throw an exception type whose name says nothing. When an unexpected enum value reaches them, the crash reports can't be read. They should throw Kotlin's standard no-matching-when-branch exception, so failures are recognisable.

In ReminderBottomSheetKt, three when-style fallbacks reach a default path and throw ji.o_2. The first is the reminder-type ordinal check, which throws for anything past 0–5. The other two are the body-text branch and the toast branch, which throw when the value is neither 1 nor 2. It is unclear what ji.o_2 is, and a stack trace naming it tells nobody that an enum case went unhandled. The same throw appears in ShimmerModifierFactory and in SubmitPatientAction's default case. There the comment warns that a new form field needs its own case, or submission fails.

I am replacing each throw with kotlin.NoWhenBranchMatchedException. That is the exception Kotlin's exhaustive when raises. It keeps the same control flow, since every path still throws on an unmapped value, but it is self-describing. Wrapping it in a custom exception type would add nothing. Any other files that still throw ji.o_2 probably need the same edit. Code that catches ji.o_2 specifically still needs a look. A test should feed an out-of-range branch value and assert that NoWhenBranchMatchedException is thrown.